The Sigmob full-screen loader fills in its ad holder through terse, inconsistent field names such as `sort`, `rId`, `adName`, `adTypeCode`, `sigAd` and `biddingFlag`. The same ideas carry different names in each platform's holder, which makes the loaders hard to read side by side and easy to get wrong. The holders across platforms should use one clear, shared vocabulary for bidding role, price, callback, request id, source type, ad type name and the SDK ad object. Logging and per-ad timeout setup should also look the same in every loader. Load behaviour must not change.

Today the Sigmob loader creates a `SigAdHolder` the first time it sees a codeId and records whether it is bidding. A reused holder therefore keeps its first role. On every load it then copies discount, `sort`, `callback`, `rId`, `adTypeCode = 4` and `adName = "fullScreen"` onto the holder. It logs through `StringUtil.debug`, adding "-bidding" when the flag is set. It gets a timeout message from `StringUtil.obtainMessage(false, holder.timeoutFlag, codeId)` and posts it with a 3000 ms delay. After that it builds a `WindNewInterstitialAd`, attaches the listener and calls `loadAd`. The GDT and KS loaders follow the same shape, and the GDT holder is being renamed to matching fields. So I rename the Sigmob holder's fields to `isBidding`, `price`, `loadCallback`, `requestId`, `sourceType`, `adTypeName` and `interstitialAd`, rename `init()` to `reset()`, and switch the log call to `StringUtil.log`.

For the timeout, GDT and KS now record the flag directly: they put FALSE into the `timeoutFlags` map under codeId and create a plain `Message` whose obj is codeId. I do the same here rather than keep the helper. That way the flag write happens visibly before the delayed send. I still need to check whether the old helper set `what` or anything else that the timeout handler reads, because a bare `Message` leaves `what` at its default.

Beyond this loader, every reader of the old names has to follow, for example where `CJFullScreenVideo` pulls the ad object out at show time, along with the listeners that receive the holder. A test should pin down four things. The holder's flag map holds FALSE for the codeId before the 3000 ms message fires. The message obj is the codeId. A reused holder keeps its original bidding role. The listener is attached before `loadAd` is called.